The documents tab in the Swing tabbed panes is still obtained from DokumentenManagementClient. Document-management access now goes through the rich-client entry point in de.belnevex.emps.base.dms, so every pane that builds a RegisterkarteDokumente should get it from there. This keeps the desktop modules on one consistent DMS path, and the tab itself should behave exactly as before.

Right now ApPlanbarTabbedPane builds its dokumentenTab by calling DokumentenManagementClient.getInstance(dispatcher.getLauncher()).getRegisterkarteDokumente(launcher, dispatcher.getMainGui()). The same call appears in the other tabbed panes: personnel assignment, non-plannable work packages, project, APM, ZPM, PPM, AAM Vorgang and PFM. The rich-client class, DokumentenManagementRichClient, offers getInstance and getRegisterkarteDokumente with the same arguments. So the simplest fix is to swap the class in the import and at each call site, and leave the arguments and the surrounding tab wiring alone. I don't want to add a wrapper or an adapter around the old class. That would keep two entry points alive and blur which one the GUI should use.

Because the return type is still RegisterkarteDokumente, the tab-adding code and the static name and icon lookups don't change. I still need to grep for any remaining uses of DokumentenManagementClient in UI code and decide what happens to that class afterwards. A test should check that each pane still creates a non-null documents tab, with the same title and icon, for its module.